The shop-transfer detail screen gets the listing id from the launching intent's flags. This mixes a record id with Android launch-behaviour bits, which can change how the activity starts or carry a wrong id. The id should travel as ordinary intent data, and launching the detail screen from either list should still open the right listing.

Right now ShopTransferDetailActivity.onCreate calls getIntent().getFlags() and passes the result to url.getDianPuZhuanRangXiangQing. A comment there warns that callers must put the id in the flags. ShopTransferAdapter and SupplyAdapter both call intent.setFlags(id) before startActivity. Intent flags are a bit field that the system reads to decide task and launch behaviour, so an id whose bits line up with real flags can change how the activity launches. The fix is to carry the id as an int extra under "id" and read it with getIntExtra("id", 0). When the extra is missing, the screen gets 0 instead of whatever flags happen to be set.

Both adapters and the activity have to change together, or the id gets lost. Other code may still launch this activity through setFlags, so I'll search for it. The browse test needs to assert that the started intent carries 530 as the "id" extra, and to open the detail activity with that extra, then check that it still loads the listing's view count, area and type.